On the sources screen, the chat picker reached from the menu has a title filter, but once a query is typed, the only way back to the full chat list is deleting it character by character. The field should offer a one-tap clear control that empties the query and shows every chat again.

Today the picker filters chats by title as the user types. Typing "CLUB " narrows the list to a "2 chats match" summary and hides "Travel Clips". Nothing resets the query in one step, so after narrowing, getting back to the full list is tedious. I plan to add a trailing clear button labelled "×" to the filter field. It should appear only while the query is non-empty, and tapping it sets the query back to empty so the unfiltered list renders again. Hiding the button on an empty field keeps it from cluttering the idle state, and the test can use its absence as a signal that the clear worked.

I am extending the existing picker test in SourcesScreenTest, not writing a new one, because it already logs in, opens the picker and filters. The test is renamed to match the broader scope. After the filter step it clicks "×" and then awaits a dump in which "Travel Clips" is present again and "×" is gone. That pins down two things: the list is restored, and the clear control disappears once the query is empty.